Event-bus codes in the app are bare integers such as 65298 and 65300, repeated across activities, fragments and presenters. Senders and listeners can drift apart without anyone noticing, and readers cannot tell what each number means. Each code should be referred to by a meaningful shared name everywhere.

Today LoginActivity's onEvent finishes when the event code is 65298 or 65300. The same literals appear elsewhere. RegisterPassActivity sends 65298 after registration and LoginPresenter sends 65300 after a login, and RegisterActivity, BasicInformationActivity, AssociatedActivity and others listen for them. Nothing ties a listener's number to the sender's number except that someone typed it the same way twice, so a typo silently breaks the link. I will use the named constants from the utils package: Register_Submit_success for 65298 and Refresh_UserInfo_Success for 65300. The other codes move the same way: 65299, 65296, 65301 and 65303 become ResetPsw_Submit_success, Refresh_UserInfo, MESSAGES_CENTER_MSGS_NUM and SCHEDULE_TAG.

I am not adding a separate enum or sealed class. Event.obtain and the code checks work on plain Int codes, so named Int constants keep the bus untouched and the change mechanical. Behaviour must stay identical: each constant has to equal the literal it replaces, or screens would stop closing or refreshing. I still need to check the constants' values. A test should confirm that each constant equals its old number.